Diagnostic steps from the submit path still go through an older recorder, while the rest of the library now reports through one shared step callback. Steps 104 and 165 should reach that same callback. Callers also need a way to store a single record for a tid, either background or foreground, without uploading the whole cache.

Today `submitRecords` reports step 104 through `DataStats.getRecorder()`. The network-flag branch does the same for step 165, with the tid parsed by `Integer.parseInt(tid)`. Elsewhere, `DataStats` now keeps a `stepCallBack` whose default logs through `AthenaUtils.logger.i`. New code such as `AthenaTracker` and `RouteCheckJob` already reports steps 171 to 173 through `getStepCallBack()`. I want every step to reach the same hook, so I switch both calls here to `getStepCallBack()` and keep their codes and messages. I'm not keeping a second recorder path, because steps could then land in two places. Other callers of `getRecorder()` probably remain and still need a search.

The second need is a per-record entry point. I'm declaring `submitFile(path, timestamp, persistence)` as abstract on `Submitter`. A non-zero persistence marks the record as foreground, with the `f_` prefix that `EventQueue.trigger` checks for. Because it is abstract, every subclass has to implement it. The `DiskSubmitter` cast in `submitRecords` suggests that is the main one, but that needs a look.

A test should install a custom step callback and confirm that codes 104 and 165 arrive there. It should also check that `submitFile` with persistence 0 gives a plain record and persistence 1 gives an `f_` one.